On the control area apply details screen, loading more goods has two faults. If the request fails, the load-more spinner never stops. When a new page does arrive, the list tells the adapter that existing rows changed instead of reporting the rows that were appended. Paging should end cleanly on failure and refresh the list correctly on success.

When a load-more reply brings goods, the code records the old size of adapter.getDatas() as position, appends goodsDataList, and then calls notifyItemRangeChanged(position, adapter.getDatas().size()). That is wrong in two ways. The new rows were inserted, not changed. The second argument is a count, but the code passes the full new list size, so the range runs past the end of the data. RecyclerView then misses the insert animation and may rebind the wrong rows. Using notifyItemRangeInserted(position, goodsDataList.size()) reports exactly the appended block. I'd rather do that than fall back to notifyDataSetChanged, because it keeps the existing rows stable.

The getError callback is empty, so on a network failure smartRefreshLayout keeps showing its load-more footer. It should call finishLoadMore there. The comment about pageIndex says a failed reply leaves the page unchanged, so a retry asks for the same page, and that still works. A test should check that after a failure the footer is dismissed and pageIndex stays the same. It should also check that after a successful append the adapter receives an insert at the old size, with a count equal to the new page's size.